The account web-bridge executors, GetIdTokenExecutor among them, are written against the JS-API extension types d_2, h_2, b_2 and g_2. From those names nobody can tell what a host, an argument bag, a callback or the registration annotation is. The executors should read against meaningfully named types, with unchanged "getIdToken"/"account" registration and unchanged behaviour.

GetIdTokenExecutor registers itself for method "getIdToken" under product "account" through the g_2 annotation. Its handleJsApi takes a d_2 host, an h_2 args and a b_2 callback, then logs and looks up ICoreProvider through the Router. The body never depends on those type names; they just make every reader guess what each parameter is. Sibling executors such as GetEnvInfoExecutor, GetDUIDExecutor, GetOUIDExecutor and GetClientHeaderV3 share the same signature, so renaming in one place alone would not compile. I will switch everything to JsApiHost, ApiArguments, ApiCallback and JsApi together.

I will not add local aliases or wrappers. Java has no type aliases, and a wrapper layer would only add indirection. Because this is a pure rename, the body stays untouched, and the annotation keeps its method and product values so the page-side name still resolves. BaseJsApiExecutor's abstract signature probably has to change in step, and any annotation processing or keep rules that refer to the old names still need a look. A test should confirm that "getIdToken" is still dispatched to this executor and that its success and failure replies are unchanged.